When a video lacks width or height metadata, the aspect-ratio loader still computes a ratio from a zero dimension and publishes Infinity or NaN as the video aspect ratio. Layout code that consumes that value then misbehaves. Also, if reading metadata throws partway through, the MediaMetadataRetriever is never released. The loader should publish a ratio only when both dimensions are known and positive, and should always release the retriever.

Right now the coroutine creates a MediaMetadataRetriever, reads keys 18, 19 and 24, and maps a missing width or height to 0.0F. It then divides h/w or w/h depending on rotation and pushes the result straight into videoAspectRatio. The existing comment admits this yields Infinity or NaN instead of throwing, so nothing stops that value from reaching observers. I'll guard the setValue with a check that both w and h are greater than zero. Otherwise I leave the previous value alone rather than substituting a default, so a prior valid ratio or the initial value survives. The division itself can stay because float division doesn't throw. The debug log of the ratio will then print whatever value is current, which is fine.

The second issue is release. retriever.release() currently runs only on the happy path. A setDataSource failure or a NumberFormatException from parseFloat jumps to the outer catch and leaks the native retriever. I'll wrap everything after construction in try/finally so release always runs, and keep the outer catch for logging. Tests should check three things: zero or missing dimensions leave videoAspectRatio unchanged, a 1920x1080 video at rotation 90 gives 0.5625, and release is called even when extraction throws.